The library configuration the app keeps has only host, name, invitation limit, loans, support and sessions. The server also sends client info, description, logo, the More menu sections, challenges and onboarding settings. The app should keep these so the More menu and onboarding can follow each library's setup.

Right now the mapper's ConfigurationResponse.asAbsEntity builds AbsConfiguration from only host, libraryName, maxNumberInvitations, returnLoansEnabled, supportEnabled and sessions. The response now also brings clientInfo, description, logo, sections, challengesEnabled, onBoardingEnabled and onBoarding, and AbsConfiguration has matching fields. Most of these are nullable on the wire, but on the entity clientInfo, description, logo and sections are not. So I default at the mapping boundary: ClientInfo(null), an empty string, an empty string, and an empty list. I default here rather than let nulls reach the domain, so callers such as GetVisibilityItemsMore only have to handle a missing configuration, not missing fields. challengesEnabled turns into a Gamification only when it is present, which keeps "unknown" distinct from false. onBoardingEnabled and onBoarding pass straight through.

The mapper still calls the constructor by position, so the order has to match AbsConfiguration exactly. The renamed supportEnabled (now isSupportEnabled) still lines up in fifth place. Other places that construct AbsConfiguration probably need updating too, and so do any tests or fixtures. A test should check that null fields get these defaults, that a null challengesEnabled gives a null gamification, and that a present value gives Gamification(value).